The BoostEventAdapter file in package app.graphql.adapters5 doesn't compile. It imports Adapters and ResponseAdapter from a package named adapter. It also declares its deepLink local with a nested type, OddsBoostShelfChildFragment.DeepLink2, that doesn't match the fragment's nested type. The adapters5 package needs to build consistently with the other adapters.

Today BoostEventAdapter pulls Adapters and ResponseAdapter from an adapter package, while it sits in app.graphql.adapters5 and already takes JsonWriter from that package. Sibling adapters that change alongside it are moving their imports to app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter too. So the stray package reference is probably the compile failure, and I'll point both imports at app.graphql.adapters5. I'm not using the Apollo Adapter alias that one other file uses. Keeping to the local package matches how the rest of this file is written.

The second fix is the local var deepLink, typed OddsBoostShelfChildFragment.DeepLink2. That should be OddsBoostShelfChildFragment.DeepLink, as in LobbyItemAdapter and CardDataAdapter. I still need to check the rest of fromJson and toJson for other DeepLink2 references and for the nested adapter used to read deepLink, so the types line up. A round-trip test would pin this down: fromJson, then toJson, on a payload with all four FIELD_NAMES (deepLink, eventName, id, oddsBoostMarketCards), plus one case where deepLink is absent.